The inner helper classes around the icon edit dialog keep references to their owning objects in fields named like `this$0` and `this$1`. The callback that receives the chosen icon pack is one of them. These names say nothing about what they point to, so the callback's logic is hard to follow and easy to misread. I want the field renamed to say what it holds, matching the cleanup in the sibling helpers, with no change to behaviour.

`ThemeIconSelectCallback` holds its `IconStyleItemClickListener` in a final field named `this$1`. Every use reaches through it to the listener's `this$0` to get the dialog and its `launcher`. The analytics call, the reset to the default icon when the launcher's own package is picked, and the `ChangeIconSelectActivity` launch all repeat `this.this$1.this$0`. That request uses code 16 and only fires when `launcher` is a `Launcher`. The `this$1` name is unclear and doubles the noise in each chain. The same cleanup is underway in `ProcessPidRunnable` and `TextItemAdapter`, where the `IconEditDialog` field becomes `dialog`, so this class should follow the same pattern.

I'll rename the field to `listener`. That matches the constructor parameter and the type it holds. I'll keep it a package-private final field set in the constructor, not replace it with a local or an accessor, so the class's shape stays as it is. I'm leaving the listener's own `this$0` untouched here. Renaming that means editing `IconStyleItemClickListener` and all its readers, which is a separate step, though it probably deserves one. Because the field is package-private, I still need to check whether anything else in the package reads `this$1` on this callback. Any such reader has to move to the new name or the build breaks.

Nothing should behave differently. A test should pin down three things. Analytics exceptions are still swallowed. Choosing "com.prilezo.s10launcher.s10plus.s10lite.launcher" calls `IconEditDialog.resetIcon` and returns. Any other pack starts `ChangeIconSelectActivity` with "package_name" and "app_name" extras and request code 16, and only when the context is a `Launcher`.